The app needs an "О программе" (About) entry reachable from the top bar of the main screen. It should open a dialog that links to the app's site and can be dismissed with "Закрыть". Today the main screen test suite does not cover this, and it should, so the dialog's behaviour stays pinned.

The main screen is tested under Robolectric with the helpers startMain, tapText, testing.tapAny, testing.findAny and waitUntil. There is no test yet for an About entry. I want one test in the main activity test class that taps the top bar's "О программе" icon by its text and then taps the dialog's site link, found as "app.example". It should then check that the activity's next started intent, read through the activity's shadow, is ACTION_VIEW with the studio's program page as its data string. Comparing action and data together as one pair gives a single clear failure message.

There are two edge cases. Following the link should also close the dialog, and the "Закрыть" button should close it too. I reopen the dialog and check both paths by waiting until "app.example" is gone, not asserting at once, because Compose may need frames to settle. The dialog itself and the top bar icon still need to exist in the UI, and the icon must expose "О программе" as text or a content description that tapText can find.